When a file that is not really a picture (for example a text note named with a .jpg extension) reaches the image helpers, the outcome should be a clean failure that leaves the file alone. Scaling should give no bitmap. Copying should report failure. Watermarking should end in an IOException, and the source file's bytes must be unchanged afterwards. Today the watermark path can delete the original before it knows the new image can be written, so a bad input costs the user their file. The tests also cannot show any of this, because the test decoder accepts anything.

Today `path2watermark` decodes the source, builds the watermarked bitmap, deletes the file at `path`, creates an empty one and compresses into it. Any exception inside the write becomes a bare `IOException`, but by then the original is gone. If `waterMarkBitmap` hands back null, the compress call fails only after the delete. So the order of operations is the real cause: the destructive step comes before the fallible one. My plan for that method is to throw early when the watermarked bitmap is null, treat a false return from `compress` as an error, and write to a sibling `path + ".tmp"`. Only a completed write gets renamed over the original. On a failed write the temp file is deleted and the cause is kept in the `IOException`. The doc comment needs to say the original is kept.

Before that fix can be tested here, there is a wrinkle. Robolectric's `ShadowBitmapFactory` happily produces a bitmap from arbitrary bytes, unlike a device, so a non-image file would never exercise the failure branches. I'll register a shadow on `BitmapFactory` in this test class through `@Config`. It overrides both `decodeFile` overloads to check the file's leading bytes and returns null unless they match JPEG or PNG. Otherwise it defers to `ShadowBitmapFactory.decodeFile`, so the existing tests that decode real pictures keep working. The check uses the helper `magic` and the `JPEG`/`PNG` constants; I still need to confirm they are reachable from the nested static class. An `IOException` while reading the header also yields null, matching a device that simply cannot decode.

The one-argument `decodeFile` must route to the two-argument one with null options. Otherwise callers that use the short form would bypass the check. Whether `scaleBitmap` and `copyImage` already bail out cleanly on a null decode still needs a look. The test will tell me, and if not they need the same care.

The new test writes "not a picture" into `note.jpg`. It then asserts that `scaleBitmap` returns null, `copyImage` returns false, and `path2watermark` throws `IOException`. Last, it reads the file back and checks the text is exactly unchanged, which is the property that matters most to users.